The home screen's fourth animation names the status saver activity only as a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the tap fails only at runtime. The navigation target should be checked by the compiler, as it should be for the other home animations.

Right now HomeFourthClickListener sets screen.nextIntent to an empty Intent and calls setClassName with the fully qualified name of StatusSaver_MainActivity as a string. After that, HomeScreen.callStartNextActivityWithAdAndFinish starts it. The compiler never checks the string, so a rename or package move breaks this path without warning. Refactoring tools probably miss it too. The sibling listeners for the first, second, third and fifth animations use the same string pattern, so I'm fixing all five the same way.

The fix is to import the activity and build the intent with the explicit constructor, passing screen as the Context and the class literal. That keeps the same package and component, so runtime behavior should not change. A missing class now becomes a compile error. I'm keeping setClassName out because it is only needed when the class is hidden on purpose, and nothing here suggests that. A test should check that tapping leaves nextIntent with a component naming StatusSaver_MainActivity before the ad-and-finish call.